In the card business list, a row whose paychannel is not "2", "4", or the other recognized value keeps whatever payment icon the recycled view last showed. Users then see a wrong payment icon on some transactions. Rows with an unrecognized paychannel should show no icon.

In the row binding of CardBusinessListActivity, ivPayType gets an image only when object.paychannel matches a known value. "2" sets icon_alipay, "4" sets icon_yinlian, and one more branch sets icon_weixin. There is no fallback. Because the adapter recycles views, a row with any other paychannel, including null, keeps the drawable from the item that last used that view. The comment above the block already describes this stale-icon behaviour.

I'll add a final else that clears the image with setImageDrawable(null), and update the comment to say the icon is cleared. I considered a generic placeholder drawable, but I don't know of a suitable one, and an empty slot is the honest result for an unknown channel. The equals calls are on the literal, so a null paychannel falls into the new branch without crashing. I should check that the row layout still looks right with an empty ImageView. A test should bind a known-channel item and then an unknown-channel item to the same view, and assert the drawable is null.